The login-state and domain checks, `isLoggedIn`, `isLogout` and `isSecondaryDomain`, are plain read-only state queries, yet callers have to invoke them like functions. That clashes with Kotlin convention and reads as if they did work. They should be read as properties everywhere, with login flow, polling and the domain-switch logic behaving exactly as before.

Today `SecretConfigViewModel` calls `PrexApiEndpoint.Public.isSecondaryDomain()` to decide whether to save an empty string or fetch the secondary domain from remote config. It calls `store.state.isLogout()` before dispatching `RequestLoginAction`, and it polls `store.state.isLoggedIn()` every 0.5 seconds until login completes. These checks only report state and have no side effects, so I am turning them into properties at their declarations and switching callers to property access. Keeping them as functions and merely documenting them would leave the inconsistency in place, so I am not doing that.

The polling loop has to re-read state on each iteration. A property getter still does that, as long as it is declared with a getter and not as a stored value computed once. That is the edge case to get right. Every caller must change together, or the build breaks. That includes `UserAction`, `LaunchAirdropShareViewModel`, `DialogRenderer`, and probably others I still need to find. A test should pin down that `isLoggedIn` flips when the store state changes, so the login loop still terminates.